A fresh install of the app does not end up with the version-39 database schema. When the database file is new, only one piece of the table setup runs, so many tables and columns the DAOs rely on are missing or shaped wrong. New users hit errors that upgrading users never see. A newly created database should have exactly the schema an old database reaches after upgrading to 39, including the tables the DAOs query that no upgrade step creates. This matters because every first-time user starts from this path.

Right now `createAllTables` in the `RoomOpenHelper.Delegate(39)` does one thing. It wraps the raw database in a `SqlDatabase` and runs `new CreateTablesMigration(11, 12)`. That is a single step from the middle of the migration history. Whatever versions 4 to 11 set up, and whatever 12 to 39 added, renamed or dropped, never happens on a fresh file. Room then writes the master table and identity hash as if the schema were at 39. An upgraded install and a new install therefore have different tables under the same version number, and the new one is the broken one.

One option is to write out the final version-39 schema as a block of CREATE statements. I would rather replay history. A new file starts where an old one does: the tables of version 4, which is the first version any migration starts from, since 1 to 3 are destructive. Then `config.migrationContainer.findMigrationPath(4, 39)` runs each `Migration` in order against the `SupportSQLiteDatabase`. That way the two paths cannot drift. Each future migration automatically applies to new installs too, and nobody has to keep a second copy of the schema in step. Growing `CreateTablesMigration` into a full bootstrap would bring the drift problem back.

The hard part is the version-4 baseline. Nothing in the tree creates the tables the migrations later alter, rename and drop. I rebuild them from what the DAOs insert, minus the columns the migrations add. That covers `ActivityPhotoState`, `ActivitySerialized`, the `ActivityPlan*Serialized` family, `FieldSerialized`, `GeolocationSerialized`, the `Selected*Serialized` tables and `TaskSerialized`. `TaskHasFieldsSerialized`, `BrilaRelSerialized` and `BrilaRelHasBrilaRelProperty` are dropped in 21 → 22 and 25 → 26, and no DAO reads them. For those, a table with just an `id` is enough, so the drops succeed. Every statement uses IF NOT EXISTS. After the migrations I still create `announcements` and `ActivityPlanDrugstorePharmacistsSerialized`, because DAOs query them and no migration makes them.

Edge cases. If the container lacks a continuous path from 4 to 39, the loop has nothing sensible to iterate, so the path's completeness has to be checked rather than assumed. Column nullability and affinity in the baseline must match what later migrations expect. A migration that copies columns into a new table, for example, will fail or silently lose data if a name differs. Room probably validates the created schema against the entities after `createAllTables`, so any mismatch should show up at open time rather than later in a DAO.

Other changes: the `SqlDatabase` import goes away here and `androidx.room.migration.Migration` comes in. Whether `SqlDatabase` and `CreateTablesMigration` are still used elsewhere needs a look before anything is removed. Every migration registered on the builder also has to be safe to run against these minimal baseline tables, not only against real user data.

A test should open a brand-new database at version 39 and compare its schema with one created at version 4 and upgraded to 39: same tables, same columns, same types and constraints. It should also confirm the migration path from 4 to 39 is complete, and run an insert and a query through each DAO on a fresh database. That includes `announcements` and `ActivityPlanDrugstorePharmacistsSerialized`, so any missing table fails the test.